When you open a red packet in chat, the list of people who claimed it shows the wrong sex icon on each row. Each row should show the claimer's own sex icon: man, girl, or the default icon when the sex is unknown. Right now the row icons are not set per claimer, and the packet header's sex icon is overwritten instead. That header belongs to the sender.

In the adapter that binds the red-packet claim list (`lingqulist`), each row looks up the juewei, haomen and mingmen images and the name, time and amount text views from its own holder. The sex branch is different: it calls `setImageResource` on `sex_image`, which is not looked up from the row holder. It probably refers to the sender's icon in the surrounding view. So every claim row rewrites that one icon, and the last row bound wins. The row's own sex view is never set.

The fix is to fetch the row's own icon through `holder.getImageView(R.id.iv_sexLQ)` and point the three branches at it. I'm not changing the mapping: 1 is man_icon, 2 is girl_icon, anything else is sex_icon_moren. I'd rather keep the existing `sex_image` field than remove it, since it probably still shows the sender. I need to check that the claim row layout really contains `iv_sexLQ`. The test should give the sender sex 2 and the claimer sex 1, then assert two things: the header `sex_image` still shows girl_icon, and the first claim row's `iv_sexLQ` shows man_icon.